The classroom settings code builds its dialogs and layout margins through helpers with cryptic names such as `e.c.b.a.a.n`, `e.c.b.a.a.k` and `g0.c.t.j.c.p3`. Activity types show up as `d0.b.k.j`. Nobody reading the delete-classroom dialog can tell what these calls do without digging into each one. Other code in the same area already calls `StringFormatter.getString`. I want these call sites to use clear, standard names for resource lookup, float-to-int rounding and activity types, and the dialog's text, buttons, margins and behaviour should stay as they are. Readable code here matters because the dialogs carry destructive actions like deleting classrooms and assignments.

In the delete-classroom click listener, the dialog builder gets its title, message, "keep" text and "delete" text from `e.c.b.a.a.n(this.presenter.view, R.string...)`. The button container's top margin comes from `g0.c.t.j.c.p3(f2)`, where `f2` is the `_25sdp` dimension. From how they are used, the first probably returns a localized string for the view and the second probably rounds a float to an int. The names say neither, so every reader has to guess what the dialog shows and how it is laid out.

`MergeClassroomsClick` already calls `StringFormatter.getString(this.presenter.view, ...)`, so that is the obvious target for string lookups. I'll reference it as `util.StringFormatter.getString` so this file doesn't need another import. For rounding I'll use `kotlin.math.MathKt.roundToInt`, the standard library call that is probably behind `p3`. I'd rather do that than add another local helper. The same mapping applies in the sibling files: `e.c.b.a.a.k` in the delete-assignment confirm listener becomes `getString`. `p3` in the topic and student adapters becomes `roundToInt`. `d0.b.k.j` becomes `AppCompatActivity`, and `d0.i.f.a.e` becomes `ContextCompat.getDrawable` where a background drawable is set.

The risk is behaviour drift. I still need to confirm that `StringFormatter.getString` accepts the presenter's view type and resolves strings against the same context the old helpers used. I also need to check that `roundToInt` rounds the same way as `p3`, including at .5 values, so the `_25sdp`, `_14sdp` and `_7sdp` margins don't move by a pixel. Nothing else in the dialog changes. The positive button still only dismisses, the negative button still uses `DeleteClassroomConfirmListener`, and `dialogWidthMultiplier` stays 0.777.

A test should open the delete-classroom dialog and check four things:
- the title and message come from `delete_classroom` and `delete_classroom_message`
- the positive button reads `keep_classroom` and the negative button reads `delete`
- the button container's top margin equals the rounded `_25sdp` dimension
- only the negative button triggers the delete request